In GuideVipDialog, the field holding the launching Activity's context is named `context2`. The name doesn't say why it exists beside the dialog's own `context`, so readers can't tell which one to use. It should be renamed so its purpose is obvious, with no change in behaviour.

GuideVipDialog keeps its own final reference to the Context passed to its constructor, and the javadoc says why: it is kept separate so it can be cast to Activity when the VIP page is launched. The click handler builds the Intent for VIPCenter2Activity from the inherited `context`, puts the "event" extra on it, and then calls startActivityForResult with request code 14000 on `((Activity)context2)`. The name `context2` hides this role, and it sits right next to `context` in the same block, so it is easy to use the wrong one.

I'm renaming the field to `activityContext` and updating its two uses: the constructor assignment and the cast in the click handler. The field is public, so I still need to search the project for any outside reader of `context2`. Behaviour stays the same, including the same cast and the same request code. The existing javadoc already describes the renamed field, so it stays as it is. No new test is needed beyond confirming the project compiles.